In the photo editor, if a press on the compare button gets cancelled instead of released, for example when a parent view takes over the gesture, the filtered preview stays hidden. The compare icon also stays in its pressed state. A cancelled press should restore the preview and the icon exactly as a normal release does.

onCompareTouchListener handles only ACTION_DOWN and ACTION_UP. On ACTION_DOWN it sets the GL surface alpha to 0 and swaps compareOverlay to the fnc drawable. On ACTION_UP it sets the alpha back to 1, restores the fn drawable and returns false. Every other action falls through to return true. When the system sends ACTION_CANCEL, because a parent intercepted the gesture or the window lost focus, nothing restores the view. The editor is then left showing the unfiltered image with the compare icon stuck on.

The fix I want is to let ACTION_CANCEL fall into the same branch as ACTION_UP. The two cases then share the restore code, and they share its return false. I could instead write a separate cancel branch that returns true. That would duplicate the restore logic, and it isn't clear a different return value is needed for cancel, so I'll reuse the existing branch and update the comments to match. A test should send ACTION_DOWN and then ACTION_CANCEL. It should check that the surface alpha goes back to 1.0 and that the overlay shows the fn drawable.